DeviceManagerConfigParser2 names its message type as a nested class, MGMTAPI.SystemConfiguration.DeviceManagerConfig. That type probably does not resolve under that name in this codebase, so the parser fails to build. Sibling parsers such as FstrimPolicyParser2 and CleanupPolicyParser2 have the same problem. The parser should compile against the message class the project actually provides and keep its current parsing behaviour.

Right now DeviceManagerConfigParser2 extends AbstractParser parameterised on MGMTAPI.SystemConfiguration.DeviceManagerConfig. It uses that dotted name as the return type of parseMessage and parsePartialFrom, and in the constructor call that builds the message from a CodedInputStream and ExtensionRegistryLite. As far as I can tell, the message class exists as a single top-level type whose name contains dollar signs, MGMTAPI$SystemConfiguration$DeviceManagerConfig. It is probably not a class nested inside SystemConfiguration inside MGMTAPI, so the dotted reference finds nothing. Why the name has that form is unclear. I will use the name that exists rather than adding wrapper nesting classes or imports, which would mean new types only to satisfy a spelling. The generic argument, both return types and the constructor call all move to the dollar form. The Javadoc can keep the readable dotted description.

The body of parsePartialFrom probably references the type too, or delegates to parseMessage, and that still needs a look. The constructor on the dollar-named class must accept (CodedInputStream, ExtensionRegistryLite) and be reachable from this package. The same rename has to be made in FstrimPolicyParser2, CleanupPolicyParser2, KeystoneConfigParser2, CatchupPolicyParser2, NetworkConfigParser2 and DnsServerConfigParser2, and probably in further parsers. A test should check that the module compiles. It should also check that serialising a DeviceManagerConfig and reading it back through this parser gives an equal message, and that parsePartialFrom returns a message even when it is incomplete.